When checking for background data availability or starting its timer in HttpProxyThread fails, the error is logged through the old LLog error call. These two exception paths should go through the project's newer Logger error-with-exception reporting, so failures are captured consistently alongside other errors.

In HttpProxyThread, the network runnable catches any exception while checking for background data availability. It logs the error with LLog.INSTANCE.E, passing the category from LLog.INSTANCE.GetLogCategory(), a message naming NETWORK_TIMER_INTERVAL_MSEC, and the exception. It then reschedules itself with networkHandler.postDelayed. The start path wraps postDelayed(networkRunnable, 0) in a similar catch that also calls LLog.INSTANCE.E. I want both paths to report through Logger.INSTANCE.errorWithException instead. That method presumably takes the same category, message and throwable, but I still need to check its signature.

I'm keeping LLog.INSTANCE.GetLogCategory() as the category source and leaving the messages and the retry scheduling exactly as they are. That way only the logging sink changes, not the control flow. Before editing, I need to confirm Logger is imported or resolvable in this file. A test should force the check to throw and verify two things: that the error reaches Logger with the exception attached, and that the runnable is still re-posted after the interval.